When the order-status check after a payment fails (for example, the server rejects an unknown order), the shop screen retries right away with no pause. It busy-loops, spins the CPU and floods the payment API. Every retry should wait, whether or not the previous request failed.

After a successful PayEvent reaches SearchPayVipActivity.payEvent, a background thread polls getOrderStatus until the order settles. The pause between attempts probably sits only on the path where a response arrives and the order is still pending. A failed request (an error result or an exception) probably falls straight back into the loop. I still need to confirm exactly where that branch goes. The fix is to apply the wait to every iteration, including the failure path, rather than duplicate it per branch. I am keeping the existing thread loop and not moving polling onto a Handler, which would be a larger change. Stopping the loop when the activity finishes must keep working.

The test logs in, fires a PayEvent with order id "0", which the stub backend probably does not recognise and so fails, and waits 500 ms. It then samples all thread stacks, finds the one that mentions getOrderStatus, and asserts that Thread.sleep is in it. A spinning loop would almost always be caught mid-request, not sleeping.